When a registration first has to run a guest login and that login fails with a network error, the registration's caller hears about it through a separate, hand-built path: a copied message pushed straight into its handler from inside the pending follow-up. The caller should get the network error the same way any login caller does, with one toast, and the stale pending registration should be dropped.

Right now the two anonymous OnSuccess objects each carry a failure(Message) that clears onSuccess, shows the "登录失败，请检查网络连接" toast, copies the message and calls dispatchMessage on the captured callBack. In the handler's case 3, the toast fires only when callBack is set and is not mHandler; otherwise onSuccess.failure(msg) is called. So the error for a registration waiting on the guest login goes through its own path, duplicated in both places, instead of through the handler's normal delivery. I want case 3 to route it instead. When onSuccess is pending and the current callBack is mHandler, meaning the internal guest login, I take the registration's handler from the pending object, make it the current callBack and clear onSuccess.

To do that, OnSuccess only needs to expose its handler, so failure(Message) becomes getCallBack() in the interface and in both anonymous classes. After the swap, the existing check shows the toast because callBack is no longer mHandler, and whatever code after the switch forwards the message to callBack probably delivers it to the caller. That part still needs a look. Some edge cases follow from this. If the captured handler is null, no toast shows. If callBack is already an external handler, onSuccess stays as it is. A test should force a network error during a registration's guest login. It should check that the caller's handler gets the error once, the toast appears once, and a later successful login does not run the abandoned registration.